The shipping-address view model for college document requests calls several shared helpers whose names don't say what they do. The network-state factories are called "getStatus" and "getMsg" but actually mean loading and success. The phone field is read as `phoneNumber`, gender lookup is `lookup`, the e-mail check is a free function, and the API error text field has an awkward name. Those shared APIs are getting clearer names across the app, and this screen needs to use them. Behaviour must stay exactly the same: default-address flag, phone splitting, gender fallback, graduation date text and the conflict error message.

Right now `shippingAddressType` starts as `NetworkState.getStatus()`, and `isDefaultAddress` is true while the value still equals that. When the load finishes, whether it succeeded or failed, the value is set to `NetworkState.getMsg()`. The KDoc even explains "starts as getStatus", which reads as nonsense because the state is really "loading", and the end state is really "success". The other call sites have the same problem. `isEmailAddress(it)` is a free function, `TimeFormatter.getLongDateFormatter()` is a getter call, `address.phoneNumber` feeds the phone split, `Gender.lookup` maps the sex value, and the error response exposes `errorMessageText`. The shared types are moving to descriptive names, so this file has to follow or it won't compile.

I'll point each call at the new names and leave the logic alone. The network state becomes `loading()` and `success()`, and I'll reword the KDoc to match. The e-mail check becomes a `String` extension, `it.isEmailAddress()`. The date formatter becomes the `longDateFormatter` property. The address field becomes `telephoneNumber`, the gender lookup becomes `Gender.fromValue`, and the error text becomes `errorMessage`. I could keep thin wrappers under the old names to shrink the change, but that leaves two vocabularies in the codebase and keeps the misleading names alive. Since other screens are switching in the same sweep, a straight rename is cleaner.

A few things have to hold for behaviour to stay the same. `isDefaultAddress` compares with `==` against a freshly created `loading()`, so `NetworkState.loading()` still needs equal results across calls, the way `getStatus()` presumably gave them. I need to check that the equality semantics carry over. If a null `telephoneNumber` falls back to an empty string, the empty-piece filter leaves the lines untouched. `Gender.fromValue` must keep the same fallback for unknown values, so anything other than MALE or FEMALE still lands on the male spinner position. The conflict branch checks for error code 15 and relies on a smart cast of `errorResponse`. That only works if `errorResponse` is a stable `val`, and as a local it is one. The formatter property must return the same formatter as before, or the graduation date text will change. Separately, `addressLine1Empty` runs an e-mail check on an address line, and the gender value is written into `prefectureSelect`. Both pairings are unclear and need their own look; this rename doesn't touch them.

Other files are switching in the same sweep, including the document request fragment, the countdown and challenge bindings, and the study log view model. I'll compile the whole module to catch any call site still using the old names.

Tests should pin down the following. `isDefaultAddress` is true before init completes and false afterward, on both the success path and the failure path. A telephone number of "03-1234-5678" fills three lines, and "0312345678" fills only the first. An unknown sex value selects the male position. A conflict response with code 15 and a non-empty message surfaces that message, while any other code falls back to the `user_destination_error_input` string. `addressLine1Empty` gives the same result for a null line and for an e-mail address before and after the change.